Several engine test classes each build their own MiFID parameters, advanced parameters and per-asset-class volatility, and the copies have drifted: one fills in fields another leaves empty, and the caller id differs from class to class. This makes the expected values hard to compare across suites and easy to break when the fixture data changes. I want these fixtures defined once, next to the existing test portfolios and parameters, with a single consistent client (NDG1), and every suite using them so a request looks the same wherever it is built.

The shared test-data class already builds portfolios, balances, targets and advanced MiFID parameters on the codes in conf/dati/titoli.csv. The rest lives privately in each test. The adherence test has a `mifid(profilo, servizio)` helper that sets only the call ids, profile and service, plus a `sigma` that loops over `GestoreDataFeed.getTitoli()` summing volatility for an asset class. The substitutes test has its own `parametriAvanzati(regime)` with caller "chiamante-av" and no holder NDG. The adequacy test calls a one-argument `paramMifid`. So the same concepts are built three ways.

I'll put `paramMifid(profilo, servizio)`, `parametriAvanzati(regime)` and `sigma(assetClass)` on the shared class. For MiFID I fill a complete client: NDG1, bisogno prevalente "1", holding horizon 2, client type 1 and an empty, non-null property list, so engine code walking the params gets a list rather than null. The advanced parameters also get holder NDG1, matching the client, and add the REGIME_ESECUZIONE property only when the regime is non-null. I'm not adding a one-argument overload; callers pass the service explicitly ("1" in the adequacy tests) so nothing hides a default.

Consequences to handle: the adequacy test that asserts the caller id on a response built from the advanced parameters must now expect "chiamante-av". The richer MiFID object could shift results in the adherence tests that used the thinner helper; the new fields probably don't feed the 412/422 paths, but I should check, as I should that NDG1 on the advanced parameters doesn't change the substitutes outcomes. The substitutes test keeps its own MiFID helper because it needs the `assicurativiFinanziari` property.

For `sigma` I'll use a stream average. One difference: with no titles for the asset class, the old loop returned NaN from 0/0, while `getAsDouble` throws. I prefer the exception, since a typo'd asset class should fail loudly rather than produce a NaN comparison. The tests themselves remain the check: the existing assertions on expected volatility and weights must keep passing unchanged, and the caller-id assertion pins the shared advanced-parameter identity.